The home screen needs a list of recommended doctors, each with a voice intro, built on the library's RecyclerArrayAdapter. DoctorVoiceViewHolder cannot be returned from such an adapter because it extends the unclearly named a_2 type rather than the library's BaseViewHolder.

Right now DoctorVoiceViewHolder extends a_2<DoctorList>, imported from com.jude.easyrecyclerview.a. It is unclear what that type is. The recommended-doctor adapter I am writing extends RecyclerArrayAdapter<DoctorList>, and its OnCreateViewHolder returns BaseViewHolder from com.jude.easyrecyclerview.adapter. So this holder has to be a BaseViewHolder. I could cast or wrap it inside the adapter instead, but that only hides the mismatch. Changing the superclass and the import is the direct fix, and the class body can stay as it is. CaseReceiveViewHolder and DoctorInfoReceiveViewHolder extend a_2<Message> the same way, so they get the same switch.

I still need to check that the constructor's super call and the overridden data-binding method match BaseViewHolder's signatures. That matters most for the (parent, OnVoiceClickListener) constructor the adapter calls. The adapter passes a forwarding listener, so a listener set later or never set (null) is handled there and not in the holder.

A test should check that the adapter creates a DoctorVoiceViewHolder. It should also check that the holder still shows the voice intro when voiceUrl is set and goodSubject otherwise.